The issue list screen still builds its list view model by hand. The fragment reads the session's saved issue filter, the current user, and the state and vehicle arguments, then passes them all into a custom factory. Meanwhile the surrounding issue screens are moving to injected view models, a shared refreshable-list layout, and event-wrapped shared updates, so this screen no longer fits them. It should create its view model the same way those screens do, and keep showing, filtering, refreshing and scrolling issues exactly as it does today.

Today `initializeViewModels` pulls the issue filter and the user's contact id out of `SessionService`. It also reads the `Issue.State` and the vehicle id from arguments stored under prefixed keys such as "com.norletix.go_app.state". It then builds `IssueListViewModel` through `BaseViewModelFactory`. The fragment extends `FilterableListFragment<Issue>` directly and touches `binding.recyclerView` and `binding.blankTextView`. Network states go to an inherited `handleNetworkStateChange`. `loadIssues()` calls `issueListViewModel.loadIssues()` with no arguments.

The view model and the list layout have moved under this fragment. The view model now expects to be built by Hilt's default factory, reading the state from its saved-state arguments and taking the session filter itself. The recycler view and blank text now sit inside a nested `refreshableList` binding, and network-state handling is an extension on that binding. `issueFilterUpdated` now delivers an event wrapper, and `loadIssues` wants the vehicle from the shared view model. So I mark the fragment `@AndroidEntryPoint`, extend `Hilt_IssueListFragment`, and obtain the view model with a plain `ViewModelProvider(this)`. The local session and argument reads go away.

I considered keeping `BaseViewModelFactory` and building a `SavedStateHandle` by hand, the way `IssueSourceSubmissionListFragment` does. That path exists only because those screens feed values from the shared view model into the handle. Here, everything the view model needs is in the fragment's own arguments, and Hilt's factory passes those arguments through. That makes the default provider the cleaner choice. The catch is the key name. The default handle sees argument keys verbatim, so `newInstance` has to write the state under "state", which is probably what the view model reads. The other keys stay as they are, since the fragment or other readers still use them. The vehicle id no longer reaches the view model through arguments; it comes from `sharedViewModel.vehicle()` at load time. The existing comment in `newInstance` about keys matching should be re-read so it stays accurate.

With the generated class as the direct superclass, `super<FilterableListFragment>.onRefresh()` no longer compiles. A qualified super call only accepts direct supertypes. A plain `super.onRefresh()` still reaches the base refresh handling before `loadIssues()` runs. The base class also now asks for the current filter, which I answer from `issueListViewModel.selectedFilter`.

For the shared filter event I use `peekContent()` rather than a consume-once read. When the view is recreated, the replayed event re-applies the same filter, which is probably harmless. Consuming it here, on the other hand, could starve another observer of the same event. A null issue list still hides the blank message, and only a loaded empty list shows it. The scroll-to-top on inserts at position 0 keeps its logic and just targets the nested recycler. The no-connection and detached-context guard in `loadIssues` stays in place.

A test should check that `newInstance` stores the state under "state" and that the resulting view model sees that state. It should also check that a filter update from `sharedViewModel` reaches `issueFilterSelected`, and that a refresh with a connection calls `loadIssues` with the shared vehicle. The blank view should be visible only for a non-null empty list. The other issue fragments changing alongside, and the Hilt modules that provide the view model's dependencies, still need a look to confirm the key names and the session-filter lookup line up.